The marker padding setters on TimelineView take a parameter named just `p`, which tells a reader or an IDE hint nothing. The same kind of one- or two-letter locals appear elsewhere in the codebase. Descriptive names are wanted so the API reads clearly, with no change in behaviour.

Today setMarkerPaddingLeft, setMarkerPaddingTop, setMarkerPaddingRight and setMarkerPaddingBottom each take an int named `p`. Each assigns it to the matching markerPadding field and calls invalidate(). The name `p` says nothing about what the value is, and it is what shows up in parameter hints and generated docs. Renaming it to `padding` makes each signature self-describing. The name matches the fields and the getters next to them.

This is a pure rename. The assignment and the invalidate() call stay the same, and Java callers pass arguments by position, so no call site needs touching. I keep the one-line form so the block stays consistent with the getters beside it. The same cleanup applies to the terse locals in the directions parser, `p` and `hm`, which become `point` and `pointMap`, also with no change in logic. No new test is needed. Existing behaviour should be unchanged: setting a padding still updates the field and triggers a redraw.